The language-selection walkthrough page passes raw numeric resource IDs to setCustomAnimations when it moves on to the next page. If resources are regenerated, these numbers can silently point at the wrong animation or at nothing. Reference the enter and exit animations by name instead, so the transition stays correct across builds.

When a language is chosen, WalkthroughSelectLanguangeFragment starts a FragmentTransaction. It calls setCustomAnimations(2130772019, 2130772020) and replaces container 2131362968 with the next fragment. The literals are aapt-assigned IDs. Any added or reordered anim resource shifts them, and nothing at compile time catches the mismatch. The same pair appears in WalkthroughLocationFragment, and SplashActivity uses a similar pair in overridePendingTransition. I'm replacing them all with symbolic references: R.anim.home_walkthrough_enter and R.anim.home_walkthrough_exit here, and the splash pair in SplashActivity. I'm not moving the animation choice into a shared helper. That would be more restructuring than this fix calls for.

This file doesn't import io.tordavex.R yet, so I need to add that import. I'm leaving the container literal 2131362968 alone for now. WalkthroughLocationFragment already uses R.id.rootLayout, but I'd need to confirm 2131362968 is the same container before changing it. I should also check that the two anim names exist in res/anim. A quick check would confirm that tapping a language still animates into the next walkthrough page.